When the phone is idle with the call overview showing, pressing digits on the hardware keypad does not start dialling the way users expect. The first digit should place a new call, and the call screens should come forward with that call in focus. Every digit typed before the call reaches its dialling state, and every digit typed after, should go to that call, so the full number reaches the server. Once the call ends it should appear in the placed-calls history with that number. Today digits typed early can be lost.

Right now featureInvoked in OverViewModel hands every event straight to the agent. When a digit arrives on the idle overview, nothing sends it to a call, and nothing holds on to it. The first key could make a call, but the call takes a moment to open its dial screen and register a keypad listener with OverViewContainer. Keys pressed during that gap go nowhere. Keys pressed after it are only seen by the call if the keypad listener already owns them.

My plan is to take InputModeEvent digits in the model while inDialMode is set. If a call is dialling and the keypad has been given to it (inputMode 2), I forward the press on reason 2 and the release on reason 4 or 16. If the overview is idle, the first press makes the call, and I buffer every digit until startKeyEvents runs. That method then replays the buffer as press/release pairs into keyPadListener. I choose buffering and replay over delaying the first key, because the user should be able to type without waiting. I clear the buffer in setDialMode and when a call's presenter goes away, so stale digits never leak into a later call. Keys other than digits, * and #, and digits typed while other presenters exist with nothing buffered, keep going to the agent.

The test should press "2" on NativeKeypad and then wait until several things hold: a call exists, the callui module has focus, and a keypad listener is registered. It then presses "0", "0", "2" and checks that the server's dialled string contains "2002". After ending the call, it asserts that device.calls.placed grew by exactly one and that the latest entry's number is "2002".